The list item models are a patchwork of overlapping classes, each with its own field names for the same data: name, serviceName or packageId for a heading, several different setters for one stored value. Callers guess the right field, and confirm dialogs read fields inconsistently. We want one consistent item model and naming across the app, so that dialogs and lists read headings the same way.

Right now HomeFragment builds the register/unregister confirm dialog from serviceitem.name. When it parses the price list, each struct goes through ParseHelper.parsePriceItem into a PriceItem. Other handlers do the same job with VasItem.serviceName, CategoryItem.packageId, LotteryWeather and ProductInfo. These are near-duplicate shapes. The fix I'm choosing is to settle on a few shared item types with shared field names and not keep adding per-screen aliases. In this file, the dialog heading becomes serviceitem.title, and the parsed price entries are held as TitleUrlItem. That probably means parsePriceItem now returns that type.

Other callers have to move with this. ResponseHandler2, RelaxHomeHandler and ServiceListHandler switch to title. ViewPagerActivity casts to TitleUrlItem. The various Analytics store calls become setValue. Since id no longer appears to be a String, VodCategoryHandler wraps it in String.valueOf. One thing still needs a look: any adapter that casts items in this list to PriceItem. A test should check that the dialog heading shows the service title and that the price list fills with parsed entries.